The content widget tests only cover widgets that render HTML data. Nothing checks a widget that loads a remote page by URL. Two things need coverage. First, such a page should get the bridge script injected once it finishes loading, with the bridge interface available to it. Second, a confirm dialog raised from the page should show in the app's own confirm dialog, and accepting it should confirm the page's request. Without a test, a regression in URL content or in page dialogs would go unnoticed. The test helpers are also verbose and are worth tidying along the way.

Today every content test finds its web view through `_web`. That helper walks the visible view tree with `_webs` and returns the first `WebView` whose last `loadDataWithBaseURL` data contains a given text. That works for HTML-data widgets. A widget configured with a `url` never calls `loadDataWithBaseURL`, so `_web` would never find it and would wait until it gives up. The first thing I need is for `_web` to also match a web view whose last loaded URL equals the text. I will use exact equality on `getLastLoadedUrl`, not `contains`, because a later `javascript:` load could include page text and match the wrong view.

For the new test I need a page that hosts a URL widget. Rather than adding a fixture, I take the server's "pages" data as a `JSONObject`. I then give the first widget of the first layer of the "guide" page params with a `url` and `bridge: true`, write it back through `setData`, and call `selectPage("guide")` on the `MainActivity`. This assumes the guide page has at least one layer with one widget, and that selecting the page rebuilds the widgets from fresh data. Both still need a look if the lookup fails.

Robolectric does not run page loads. So I drive `onPageFinished` on the shadow's `WebViewClient` myself. After that, the last loaded URL should be a `javascript:` URL that mentions `window.bridgeInterface.sendMessage`. A `bridgeInterface` JavaScript interface should also be registered. These are the checks that show bridge injection happens for URL content.

The dialog half is awkward. To call `onJsConfirm` on the chrome client I need a `JsResult`, and its constructor takes a hidden nested `ResultReceiver` interface. I load that interface by name and build a no-op `Proxy` for it. Then I construct the result reflectively and read `getResult` back reflectively. After a short `settle`, the fragment tagged "confirmDialog" should show "Doorgaan?". Clicking `dialog_positiveButton` should leave the result as `TRUE`. A test should pin down the message text, the dialog tag and the confirmed result. I am not covering the cancel path here.

While I'm in this file, the anonymous `Callable` classes passed to `AppDriver.waitFor`, apart from the one in `_web`, become lambdas, matching the same cleanup in the widget, video player and gallery tests. `_waitForScript` becomes a one-line predicate. I use `String.valueOf`, which turns a null URL into "null", so it still reads as not ready for a `javascript:` prefix.

`_webs` now returns the list so it can be used inline. I have to keep its visibility behaviour: a `WebView` counts only when visible, and we descend into children only of a visible `ViewGroup`. The old version stopped at any invisible view, and the new one ends up equivalent. The new imports are `JsResult`, `JSONObject` and `ShadowWebView`; the latter is for the `LoadDataWithBaseURL` type.